Many Robolectric tests move to another screen by looking up the navigation drawer view and firing a menu item action on it directly. Every test repeats that lookup, and every test is tied to how the main activity builds its navigation. I want one shared test helper for opening a drawer destination, so that a later change to the drawer means updating one place and not every test file.

Today each test, including the marking-paper detail test, launches the app and waits for the learning centre. It then calls findViewById for the NavigationView at R.id.nav_view and runs menu.performIdentifierAction with the destination id, such as nav_marking_paper_list. That same line is copied into the question bank, profile, logout, theme/language, WeChat entry and missed-question tests. Each of those files imports NavigationView only for this call.

I'll add an extension on MainActivity, openDrawerItem(id), next to the other shared helpers like launchApp and idleUntil in the package root. Then each call site, and its NavigationView import, goes. I'm keeping it an extension on the activity, not a free function taking a view. That lets callers holding a controller use c.get().openDrawerItem, and if drawer handling changes, only the helper body changes. The helper should not wait for the screen, because callers already idle on different conditions: the screen id, a list row, a grade spinner, or the profile's phone text. The existing tests then act as the check that the helper reaches each destination.